When one QuickTime player fails to load its media, the shared process-wide QuickTime session is closed, which breaks every other player still using it. A failing player should just report its error and leave the session open. Also, resuming a paused movie always plays at normal speed and ignores the rate set for the player.

Right now `initQT()` opens the QuickTime session once per process. Yet each catch block in the `init` paths, around building the `DataRef` from bytes or from a URL and around creating the movie and reading its duration and time scale, calls `QTSession.close()` before wrapping the `QTException` in a `MediaException`. The comment even describes this as the intended behaviour. Because the session is shared, one bad file or URL tears it down under every other live player. The fix is to stop closing the session in those catch blocks and only throw the `MediaException`. I'm updating the comment to say the session stays open for the other players. Closing the session should probably happen once, at process shutdown, not per player. I'll still check whether anything else assumes the session is closed after a failure.

Separately, `resume()` hard-codes `setRate(1)`. If the player has a non-default rate, for example a `qtRate` field scaled by 100000, resuming drops back to normal speed. I'll compute the rate as `qtRate / 100000` in float so it matches how the rate is stored. It's worth confirming that `qtRate` defaults to 100000, so that an untouched player still resumes at 1.0.

Tests should pin two things. After one player's init fails, a second player can still initialise and play. After pause and resume at a custom rate, the movie rate equals that custom rate.